The test driver can launch a given activity directly, but it cannot start the app the way a person does, from the launcher through the start screens to Home. Nor can it find or tap a control by the label it shows. New feed, account and start-chain tests need to reach screens by real user paths, such as tapping "Login" and then "Click here to log in".

AppDriver can already run an intent for a number of steps, and it can launch an activity from an intent. StartApp can build the launcher start intent. Each test could stitch these together itself, but the start chain from the launcher to Home is shared by the feed, account and start tests. So I want one helper that runs StartApp.startIntent("") through run with a bound of 8 steps and returns where it settles. That bound probably has to cover Splash, InitialScreenActivity and Home, and the start-chain test should confirm that the screens list begins with those classes.

Finding by visible text is closer to what a user does than finding by view id. The search walks the view tree depth-first. It skips any view that is not VISIBLE and compares with contentEquals, so spannable text also matches. Labels are often non-clickable TextViews inside a clickable row, so the click climbs to the nearest clickable parent and then settles for 500 ms. When no view shows the text, it fails with an AssertionError that names the text and describes the screen. The find helper stays public and static because the feed test calls it on the drawer itself.